In NotEnoughCoinsActivity, every findViewById call is still wrapped in an explicit cast such as (Button). The build tools now flag these as redundant. We want this screen to drop the cast noise, in step with the other activities, so the warnings go away and the code reads cleanly.

Right now onCreate in NotEnoughCoinsActivity looks up buyCoins and close with (Button) findViewById(...). Once the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the cast leaves the runtime behaviour exactly as it is. An unchecked cast still happens implicitly, so a layout id bound to the wrong widget type still fails with a ClassCastException. A missing view still comes back null and fails at setOnTouchListener, just as it does today. The touch listeners themselves stay untouched.

Suppressing the lint warning is an option, but it would leave the inconsistency in place. So I am removing the casts outright, and doing the same pass in LevelCompletedActivity, HintActivity, MainActivity, InAppActivity and SceneActivity. It is probably worth checking that the compileSdk really supports the generic signature. No new test is needed. A compile plus a quick launch of this screen, tapping both buttons, is enough to confirm it.